The COPD initial-documentation test has its own private helper that builds one document per variant from a template, checks them all in one run and collects the log messages per file. Other test classes would need the same mechanism and would copy it again. The mechanism should live once in the shared test base class, usable for any template, file name and run. Results should come back per variant in input order so the tests no longer rebuild file names.

Today COPDErstdokumentationTest has its own pruefeVarianten. It swaps the patient number EX="1234567" for 1000000 + i in each variant and writes "987654321_" + nr + "_20191015.EECO" from EECO.xml. It then calls pruefe on the parent directory and returns meldungenJeDatei() as a map. A separate meldungen(je, i) helper rebuilds the file name to look up each entry. Everything about that process is COPD-specific and hardwired, so the next test class would copy it. I'm moving it into PruefTestBasis with the template, the file name, the identifier to replace and the run as a ToIntFunction<File> as parameters. The identifier is replaced in both the name and the content. The result is a List<String> in variant order, which makes the name-based lookup helper unnecessary.

Generalising the identifier changes one thing: the caller now passes "1234567" instead of EX="1234567". The content replacement then matches every occurrence of the number, not just the EX attribute. That probably does no harm in EECO.xml, but it needs a look. The generated names must stay distinct, since meldungenJeDatei is keyed by file name, and 1000000 + i keeps them apart. The identifier replacement goes first in the replacement array, before the variant's own pairs, just as before. If a file produces no messages, get returns null and the tests fail visibly. The existing assertions change from meldungen(je, i) to je.get(i), and they pin down the meaning unchanged.